The sounds screen is branded too narrowly. The header reads "Alligator calls", and the high call is described as "A hatchling's chirp". The screen should present itself generically as "Animal calls", and the high call's description should read simply "A chirp". That way the wording fits the app's broader framing rather than a single species.

Separately, the shared repeat timer is exposed publicly on the screen class. Nothing outside should rely on it.

Today SoundsScreen passes the title "Alligator calls" to ImageHeader, and the third SoundItem carries the subtitle "A hatchling's chirp". Both are plain string literals, so the fix is just to reword them: "Animal calls" for the header and "A chirp" for the high call. The titles "Low call", "Middle call" and "High call" stay as they are, as do their other descriptions and the raw resources. I'm not introducing string resources here, because the rest of the screen also uses literals and that would be a wider refactor.

The Timer field is public static but only this screen should schedule on it, so I'm narrowing it to private. I still need to search for outside callers before doing that.

The tests find views by text, so anything looking up "Alligator calls" must switch to "Animal calls". The header test belongs with the start test, which already has a headerImage helper. That test should assert the new title appears and that the header image has a background.